The encrypted preferences wrapper calls the security-crypto library through unclear names (`a_2`, `EncryptedSharedPreferences.a`, `a_2.c(a_2.a)`) instead of its public API. This makes the code hard to read and fragile against library updates. It should use the library's documented entry points and behave the same.

The lazy `prefs` property builds an `EncryptedSharedPreferences` from `PREFS_FILE`, a master key alias, the application, AES256_SIV key encryption and AES256_GCM value encryption. The master key alias comes from `a_2.c(a_2.a)`, and the factory is `EncryptedSharedPreferences.a(...)`. It is unclear what these names map to, and they are not part of the library's documented surface. I replace the factory with `EncryptedSharedPreferences.create` and the alias with `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. The argument order and both encryption schemes stay as they are.

I don't add a wrapper or my own key-generation logic. The public `MasterKeys` helper already produces the alias string that this `create` overload expects. One thing to check is that the key alias this call resolves to matches the one existing installs used, so data stored before the update still decrypts. I also need to check the library version the build declares, since these names must resolve. A test should write a value, rebuild the wrapper, and read the same value back.